Several Dubbo reference lookups carry clutter that adds nothing. Some copy the cached reference into a throwaway local just to return it. Others cast the result of ReferenceConfigCache.get to a type it already has, or qualify a nested enum with its outer class. This noise should go, so the code reads plainly and static analysis stops flagging it, with no change in behavior.

In DubboRealReferenceUtil, both lookup methods build a ReferenceConfig with a group and interface, take the ReferenceConfigCache, store cache.get(referenceConfig) in a local named demoService, and return that local. The variable does nothing: the generic get already yields the right type, and its name is a leftover that misleads. I return the call result directly in both. The related files have a different pattern. They cast the cached value to the interface type even though ReferenceConfig is typed, so I drop the casts. DubboClassTypeServiceImpl only uses its local t to feed map.putIfAbsent, so I inline it there and keep putIfAbsent, which holds the first reference for a repeated group name. CoreInvokeSqlRunnerDubboServiceImpl qualifies its own nested TableDataBaseEnum with the outer class, so I use the simple name.

I considered adding explicit type arguments or helper methods. That goes beyond cleanup, so I don't. None of this should change runtime behavior: the same cache call runs with the same config, and a null group from getBean still passes through as before. The existing tests should still pass, and a compile is the main check that the dropped casts were redundant. It is still worth a look that each ReferenceConfig is declared with its interface type parameter, because a raw type would need the cast.